The "My queue" screen never asks the server for anything. Pulling to refresh, or opening the screen, always ends on the empty message "当前没有您的排队叫号信息", even when the patient is in a queue. The screen should fetch the patient's current queue entries and list them. The empty message should appear only when the server returns none. A failed request should show its message and an error state the user can retry from, so patients can trust what the screen says.

Right now `onRefresh()` in `refreshListener` just calls `loadViewHelper.showEmpty(...)`. `loadData()` first shows loading, creates `request` lazily so `onDestroy()` has something to cancel, and then fires the refresh. So the loading state is always replaced straight away by the empty state, and `queueList` and `adapter` are never filled. The fix is to make `onRefresh()` issue a GET through the existing `request` to the "auth/queue/listMyQueue" endpoint. I am not building a separate call path, because `loadData()` already owns the request's lifetime and its cancellation.

On success I parse the data with fastjson into `QueueVo` items. I clear `queueList` before adding, so repeated refreshes don't duplicate rows. I guard against a null parse result, notify the adapter, and then choose between showEmpty and showContent based on whether the list is empty. On failure I toast the message and call showError with a retry that goes back through `loadData()`, so the loading state comes back. The finish listener hides loading either way. Imports for `JSON` and `ToastUtils` are needed, and the comment in `loadData()` should stop claiming the empty state always wins.

A test should pin down several cases: a populated response shows the list and not the empty view, an empty or null response shows the empty message, and a failure shows the toast plus an error whose retry reloads.